JobScope acts as an exception handler that is added to a coroutine context, but it currently types its context, its plus and minusKey results, and the failed context passed to handleException as a project-local CancelHandler type. It should use the standard Kotlin coroutine context type instead, so that it fits the real coroutines API and interoperates with the code around it that is being moved the same way.

Right now JobScope stores a CancelHandler as its context, and accepts one in its constructor. It returns CancelHandler from plus and minusKey, delegating to ContextUtils.plusElement and ContextUtils.minusKey, and receives a CancelHandler in handleException. There it looks up JobElement.KEY and, if a job element is present, attaches suppressed errors through a DispatchTask. The type name is misleading: this value is the coroutine context itself, not a cancellation callback. Neighbouring code such as handleCoroutineException, RefCountedSegment.onSlotCancelled and the invokeOnCancel call in ContentLambda is moving to kotlin.coroutines.CoroutineContext. If JobScope keeps the local type, its overrides will no longer match.

I'm replacing the type throughout JobScope with CoroutineContext and importing it. I'm not adding a wrapper or adapter, because that would keep two parallel context types alive. The method bodies stay the same; only the signatures and the field type change. Still to check: that Lifecycled and ExceptionHandler declare plus, minusKey and handleException with CoroutineContext, that ContextUtils accepts it, that every caller constructing JobScope passes a CoroutineContext, and that get(JobElement.KEY) still works with ContextKey. A test should confirm that an exception thrown in the scope reaches handleException, and that the job element lookup still works on the new type.